Three group operations (changing a group admin, silencing or unsilencing a member, and setting a member's nickname) still run their background work through the old in-house executor. The messaging actions are moving to bolts' `Task` for background work. These group calls should move too, so the SDK has one consistent threading and error model and the old executor can eventually be retired.

Today `GroupInfoImpl` validates its arguments and returns early through `Checks.invokeCallback` (for example with 871305 in the nickname path). It then hands a task object to `TaskExecutor.execute`: `GroupAdminChangeTask`, `MemberSilenceChangeTask` or `MemberNicknameChangeTask`. The request actions are switching to `Task.callInBackground(...)` with `continueWith`, so this file is the odd one out. I will switch these three call sites to `Task.callInBackground` and drop the `TaskExecutor` import. I still need to check that nothing else in the file uses `TaskExecutor`.

`callInBackground` takes a `Callable`, not whatever `TaskExecutor` accepted. So I will pass task classes that implement `Callable` and take the same constructor arguments: the group, `userName`, `appKey`, the callback, and `silence` or `nickname` where needed. Those classes are probably defined elsewhere and need a look. One subtlety is that an exception inside a bolts callable is captured in the faulted `Task` rather than surfacing on a worker thread. Each task must therefore invoke the user callback on failure itself, or the caller hangs without a result. The validation and early-return paths stay as they are.

Tests should pin down three things:
- Invalid input still produces the immediate error callback.
- Valid input runs off the calling thread.
- The callback fires exactly once, on both success and server error.